The shared UI test helper cannot support the new heat-screen test. It only finds views whose whole text matches exactly, but the screen probably shows status inside longer lines such as "Кресло · запрос принят" with more text around it. Its wait loop also never lets delayed main-thread work run, because the looper's clock never moves. Tests need a way to find a view by part of its text and to wait until delayed UI updates actually land.

At present `find` walks the view tree and returns a TextView only when `text.contentEquals` its whole text. `until` retries up to 250 times. On each try it calls `ShadowMainLooper().idle()`, checks the condition, then sleeps 20 ms of real time. `idle()` runs only tasks that are already due. Under Robolectric's paused looper the clock does not move, so anything posted with a delay on the main looper never runs, however long the loop sleeps. The heat screen probably refreshes its event line that way, so the test's wait for "Кресло · запрос принят" to appear would time out.

I'll keep the public `find(View, String)` as an exact match and route it through a private overload with a `part` flag that uses `contains` on the text's string form. The flag passes down the recursion, so exact and partial searches share one tree walk and don't drift apart. A new entry point on the activity's decor view exposes the partial search. In `until` I'll swap `idle()` for `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each try advances the main clock by the same 20 ms it sleeps. Delays then pass at about the same pace as real time, and work posted from other threads is still picked up. I'll also update the class comment. Existing callers keep the exact match. The new activity test relies on this: it waits for the event in prefs, then for the partial-text view on screen.